The camera preference screens, the doorbell settings among them, assign their model and presenter through setters specific to each layout's generated binding class. These screens should bind the same model and presenter without relying on those per-layout typed setters, so they work regardless of the generated class's exact shape.

Right now `NvUiCameraDoorbellPreferenceActivity` gets `binding` from `ActivityUtils.setContentViewWithBinding` and then calls `binding.setModel(getModel())` and `binding.setPresenter(getPresenter())`. Those calls only compile if the generated class for `activity_function_doorbell_setting` exposes typed setters with those names. The other preference activities (motion set, general, chime duration, motion time, device info) have the same dependency, so I'm changing them together. I'm moving to `setVariable(BR.model, …)` and `setVariable(BR.presenter, …)`, which every data binding supports and which keys off the layout variable id, not a generated method. I'm importing `BR` from the app package. The call order stays the same: both are bound before the seek bar listener is attached.

The cost is that `setVariable` returns false and silently does nothing if the layout no longer declares a variable called `model` or `presenter`. That is a runtime gap, where the old setters would have failed to compile. A test should open the doorbell screen and check that the views reflect the model's values, or at least that both `setVariable` calls return true.